The data handlers pass the HTTP method to the request helpers as bare integers like 0, 1 and 2. This makes it hard to tell which verb a call sends, for example that logout is a POST. Each call should state its HTTP method by name so readers and reviewers can see the verb at a glance.

In LogoutUpdateDataHandler.request, the array is logged and then passed to HttpRequestHandler.makeJsonArrayRequestUsingArray with a literal 1 as the method. The same pattern runs through the sibling handlers: 0, 1 and 2 appear, and the comments even describe behaviour as "passes 2 instead of 1". The numbers probably match Volley's Request.Method codes, where 1 is POST. Assuming that holds, swapping in Request.Method.POST does not change what is sent. It only makes the intent readable. I would rather use Volley's existing constants than define our own, because the helpers already feed these values to Volley.

So this file needs the com.android.volley.Request import and a single argument change. The other handlers get the same treatment, including the comments that name the number. A test could pin down that a logout request goes out as POST to the given URL with the array body and token.